The shimmer samples object exposes its six sample properties under backticked, numeric names such as `lambda-1172157786` and `lambda-405331419`. Nobody reading or calling them can tell which is the circle, bar or image-with-text layout, or which is the inner item content versus the full shimmer sample. Each also carries a ktlint function-naming suppression, and one of them uses a differently spelled rule id from the rest. I want these properties to have descriptive names that say what they render, so the samples can be found and referenced by meaning and the naming suppressions are no longer needed.

SushiShimmerLambdas holds three pairs of values. In each pair, one value is a `@Composable SushiShimmerScope.() -> Unit` that lays out a Row of placeholder shapes. The other is a `@Composable () -> Unit` that wraps SushiShimmer with default SushiShimmerProps and fillMaxWidth, passing the first as itemShimmerContent. The names are hyphenated numbers in backticks. That is why each property needs `@Suppress("ktlint:standard:function-naming")`, and there is a doc comment explaining the suppression. The last sample uses "ktlint:function-naming" without "standard", which probably does not match the rule id the others use. So the naming problem is the root of the suppressions.

I will give each pair a shape prefix and a role suffix: circlesShimmerContent and circlesShimmerSample, barShimmerContent and barShimmerSample, imageWithTextShimmerContent and imageWithTextShimmerSample. The "Content" values stay typed with the SushiShimmerScope receiver. The "Sample" values stay plain composable lambdas. With camelCase names, every suppression and the explanatory doc comment can go. I will keep the doc comment about the 250dp height and the 12dp padding, because it describes layout and not naming. The bodies do not change.

I could keep the backticked names and just fix the inconsistent suppression id. That would leave the properties opaque, and call sites would still need backticks. This naming cleanup also matches the wider effort in the project, where other sample holders are moving off `ComposableSingletons$...` names and `lambda$...` properties onto readable identifiers. Renaming fits that direction.

Inside this object, each sample's itemShimmerContent reference must point to the new content name. Outside it, any showcase or preview that refers to the old backticked names will fail to compile until it is updated, so I need to search for those references. A test, or simply a compiling preview screen, should confirm that each sample renders the same shimmer as before and that ktlint passes with no suppressions left in this object.